KeyEvent2 and Itemset now live in one canonical package each. Many files, this loader among them, still import them from old scattered locations. The loader needs to point at the consolidated types so the project compiles against a single definition of each class.

Right now ObjectEntityLoader imports KeyEvent2 from base.app.engine.tree and Itemset from base.app.engine.collection. Its readStream override takes an Itemset, and the Javadoc @see on that override names the same old Itemset package. The wider effort moves KeyEvent2 to app.game.hud and Itemset to app.util. The sibling loaders, StreamEntityLoader and XmlEntityLoader, switch their imports to those packages too. If this file kept the old imports, its readStream signature would name a different Itemset than the StreamEntityLoader method it overrides. The @Override would then fail.

So I change the two imports and update the fully qualified type in the @see reference so the docs still resolve. Pool and DataStreams keep their base.app.engine imports, since they are not part of this move. I am not changing any behaviour. The real check is that the whole loader hierarchy compiles together and that readStream still overrides its parent.